Resolving a real file path from a Uri can crash the app in two situations. The first is when the media store query for an image returns no cursor. The second is when a Downloads document id is not purely numeric. The cursor from the image id lookup is also never closed, so it leaks. Path resolution should fail gracefully instead. A null cursor should leave the original Uri in place, and a non-numeric download id should give a null path.

In the file-to-content Uri conversion, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID matching a DATA path. It then walks the cursor with moveToFirst/isAfterLast without checking for null, and it never closes the cursor. ContentResolver.query can return null, so this can throw a NullPointerException, and every successful call leaks a cursor. I'll guard with a null check and close the cursor in a finally block around the loop. That keeps the existing "last row wins" behaviour and the index == 0 fallback: a null or empty cursor leaves index at 0, so the original file Uri is kept. A try-with-resources would also work, but the finally form doesn't depend on Cursor being AutoCloseable on older API levels.

For DownloadsProvider documents, Long.valueOf(documentId) throws NumberFormatException on non-numeric ids, as the existing comment already says. Ids that look like "raw:/path" are probably the cause. I'll catch only NumberFormatException and set filePath to null, which matches what callers probably already treat as "unresolved". Catching it narrowly avoids hiding other failures in getDataColumn. Tests should cover a mocked null cursor (no crash, Uri unchanged), a cursor that gets closed after iteration, and a non-numeric downloads document id that returns null instead of throwing.